In the picture pager, if I start a download and swipe to another picture before it finishes, the downloaded image is saved under the path of whatever picture is showing when the download ends. The file should instead be saved for the picture that was on screen when the download started.

In the kind-4 branch of the bitmap callback, the listener opens its FileOutputStream on `activity.computeLocalPath()`. That method probably reads the pager's current position. The decode finishes asynchronously, so if the user pages while the load is running, the path is computed for the new picture. The bitmap gets written to the wrong file, and the right one is never filled. The cause is that the target path is resolved at completion time, not at request time.

My fix is to resolve the path once, in the constructor, when kind is 4, and keep it in a final `localPath` field that the callback uses. The other choice the code suggests is to pass a position into `computeLocalPath`, but that would change the activity's API. Capturing the path is smaller and self-contained. The cast to `PicPagerActivity` happens in the constructor only for kind 4, so other kinds are not affected. A test should start a kind-4 download, change the page before the bitmap arrives, and check that the file lands at the original path.